The vote submission path sends a form POST built from the parameters parsed out of the URI plus query string, then routes the mapped response to the fragment's success callback. Right now the failure side has no link to the fragment, so a failed vote cannot be reported in the fragment's context. The request setup is also tied to an auth helper that needs the host cast to a specific activity type. We want a failed vote to be surfaced against the fragment that made it, and the request built from the host directly, with no cast.

Today this action takes a fragment, a URI and a query string. It parses uri + "?" + query, turns the parameters into a map using an ExtractorFunction (tag 22), feeds that map to a CaseFunction (tag 16) that produces a FormBody.Builder, and posts the built body via HttpCalls.post with RequestFormat.FORM. The RequestConfig comes from AuthHeaders.createHeaders, which gets fragment.requireHost() cast to LifecycleActivity. The result is mapped through a FunctionAdapter wrapping the contentful d_2 mapper (tag 13) and subscribed with a ConsumerAdapter around FragmentCallbacks as success and a FailureConsumer(12) as error. The FailureConsumer gets only a tag and no fragment, so it cannot reach the screen that made the request. That is the gap I need to close.

My fix is to pass the fragment into FailureConsumer next to the existing tag, the same way FragmentCallbacks already gets it. I also want to drop the LifecycleActivity cast by building the config through AuthRequestFactory.create, which takes requireHost() as is. Along the way, the response mapper moves from FunctionAdapter to ActionDispatcher, and parameter extraction moves from ExtractorFunction to SwitchFunction2, with the same tags 14 and 22. I am keeping each tag so the dispatch branch stays the same. I still need to check that SwitchFunction2's case 22 really yields the query-parameter map that CaseFunction(16) expects. I also need to check that ActionDispatcher's case 14 applies the mapper the way FunctionAdapter did. A mismatched tag there would fail quietly at runtime.

Other code needs a look too. FailureConsumer needs a constructor that takes the fragment, and its case 12 has to use it. This probably means a lifecycle check before touching the UI, because the error can arrive after the fragment is detached. AuthRequestFactory.create must take whatever requireHost() returns and produce headers equal to what createHeaders produced before. I should also look for other callers of AuthHeaders and FailureConsumer(int) that the signature change affects.

The form body must still carry each query field: a path /vote with query a=1&b=2 must still send fields a and b. An empty query gives a URI ending in "?", and that should give an empty form, not an error. Nothing is sent until subscribe runs, so that ordering stays as it is. A test should pin the fields sent for a sample query. It should check that a failing call reaches the fragment through FailureConsumer, and that a success still reaches FragmentCallbacks with the mapped value. It should also check that a failure arriving after the fragment is detached does not crash.